Some names in this WebView activity class do not match what they hold, which makes the code harder to read and review. The reflection helper's parameter carries a stray Hungarian-style prefix. The geolocation permission result flag is called "fine" even though it becomes true only when every requested permission, coarse included, is granted. Several WebViewClient callbacks use unclear or single-letter parameter names. I want these renamed to plain, accurate names that match the standard callback signatures, with no change in behaviour, so the next reader is not misled about what the values mean.

Today `invokeWebViewMethod` takes `sMethodName`, and the prefix adds nothing. In the permission result handler, `grantedFine` starts false. It is set true when `grantResults` is non-empty, then set false as soon as any entry is not `PackageManager.PERMISSION_GRANTED`. So it really means "every requested permission was granted". The existing comment even says granting only coarse still denies the origin. The name `grantedFine` suggests only the fine-location result counts, and someone could later "fix" the logic to match the name. I will rename it `allowed`, because that is exactly what gets passed as the allow argument to `pendingGeoCallback.invoke`. The loop variable `i` also reads like an index when it is really a grant result, so it becomes `grantResult`.

In the WebViewClient subclass, the callback parameters are named `xtr`, `webView` and `s`. The `webView` parameter in `onLoadResource` shadows the activity's `webView` field, which is a trap if that empty method ever gains a body. I will use `view` for the WebView in `onLoadResource`, `onPageFinished`, `onPageStarted` and `onReceivedError`. The strings become `url`, `description` and `failingUrl`, following the framework's own parameter names. In `onPageFinished` and `onPageStarted` I keep `urlString` as it is, because the name is already clear. I leave `shouldInterceptRequest` alone for now, even though its `xtrWeb` is just as unclear. That can be a follow-up.

These are local identifiers only, so callers and overrides are unaffected: parameter names are not part of a Java method's signature. The bodies of `onPageFinished` and `onPageStarted` should not refer to the old `xtr` name. In `onPageFinished` I only see part of the body, so I will still check that the rest does not use `xtr`; the compiler will catch it if it does. Nothing else needs to move.

There is no behaviour to test beyond what already holds. A check on the permission path is still worth having. It should confirm that the origin is allowed only when all results are granted, and denied when the result array is empty or when any single entry is denied. That guards the semantics that the new name now states plainly.